The base screen classes' helper API has been reworked, and the login landing fragment still uses the old calling style. It passes itself as an extra argument to the analytics and fragment-replacement helpers, and it assigns the view model's navigator as a property. The fragment should build and behave exactly as before against the new API. The screen view, tap events and the switch to the required-documents screen must stay the same.

MainLoginFragment wires its view model with `binding.viewModel?.navigator = this`. In initialView it calls `analyticsTrackScreenViews(this, "login")`. The login button in onClick logs "landing_tap_login" and "login_true_id_start" through `analyticsLogEventBase(this, ...)`. The later flow ends with `replaceFragmentInActivity(this, R.id.container, WelcomeRequiredDocumentFragment.newInstance(), "KEY_TAG_LOGIN", false)`. The base helpers now act on the calling screen as their receiver, so the leading `this` is redundant and no longer matches their signatures. The view model also exposes the navigator through `setNavigator(...)` rather than a writable property. I will drop the explicit receiver argument and call `setNavigator(this)`. Keeping old-style overloads in the base class would leave two ways to do the same thing, so I won't. Event names, the tag, the container id and the no-back-stack flag stay exactly as they are.

In this fragment every call sits in a member function, so the implicit receiver is the fragment itself. The screens with anonymous callbacks, such as LoginActivity's TMN callback and QuizActivity's web client, need a qualified `this@...` instead. LoginActivity also moves to the renamed `addBackStack` argument and `getDataBindingUtil()`. A test should check three things: the "login" screen view is tracked, both events fire on a login tap, and WelcomeRequiredDocumentFragment replaces the container under "KEY_TAG_LOGIN" without a back-stack entry.